The ad-banner binding class does not line up with the data binding library's ViewDataBinding API. It imports a component type and calls base members under short names whose meaning is unclear. Its own lifecycle overrides also use those names, so they do not match the methods the library expects. It also offers no way to hand it its PurchaseViewModel through the library's generic, id-based variable setter. The binding should compile against the standard library API and accept its view model the way other bindings do, so layouts and generic callers can bind it reliably.

Today the binding's constructor takes a d_2 component and builds its three slots through ViewDataBinding.z: the root container, the button and the AdView. It tags the root with H, creates the click callback and calls markDirty. markDirty sets mDirtyFlags to 0x4 under the lock and then calls E. The override w reports whether any dirty flag is set. A routes local field 0 to the adFreeOwned change handler. setViewModel ORs in 0x2, calls d(1) and then super.E(). The bind pass n copies and clears the flags, registers adFreeOwned through J(0, …), reads it with f() and unboxes it through F, which treats null as false.

The logic is sound. The problem is the vocabulary. The base class's abstract methods are not called w, A or n, so these overrides probably do not bind to anything real. The unclear helper calls will not resolve against the library's ViewDataBinding either. There is also nothing overriding the variable setter, which the base class probably requires. Without it, generic code that sets the viewModel by id cannot reach setViewModel at all.

I want to rename in place rather than keep the short names and add forwarding methods. The @Override annotations already say these methods are meant to be the library's own, and two names for the same entry point would only cause confusion. So the imports, the IncludedLayouts type and every call move to the standard names. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, getValue and safeUnbox. The dirty-flag values, slot counts and branch structure stay exactly as they are. I then add setVariable, which accepts id 1, the same id setViewModel passes to notifyPropertyChanged. It casts the value to PurchaseViewModel, delegates to setViewModel and returns true. Any other id returns false.

There are a few edge cases. A wrong object type passed with id 1 fails on the cast, which is acceptable for a typed variable. A null view model still flows through executeBindings: the LiveData stays null, nothing is registered, and safeUnbox yields false. invalidateAll keeps assigning 0x4 rather than ORing. Since 0x4 falls inside the 0x7 mask, the visibility branch still runs on the first pass. A value posted to adFreeOwned arrives through onFieldChange on local field 0, so that mapping must match the registration index in executeBindings.

The same renaming has to happen in the sibling bindings. SettingsBindingImpl also takes PurchaseViewModel on id 1. PlayerBindingImpl uses MainViewModel with two observed fields. WebViewBindingImpl observes nothing. Comments that mention the old names should be updated too, for example the one about markDirty in the player binding. I still need to check that the generated variable id for viewModel really is 1. I also need to confirm that every caller which used markDirty, or any of the short names, is moved over.

A test should inflate the ad binding and assert that hasPendingBindings is true before the first pass. It should check that setVariable with id 1 returns true and installs the view model, and that an unknown id returns false. After pending bindings execute, posting true and then false to adFreeOwned should flip the button's visibility branch. Leaving the value null should behave the same as false.